The brand and room prototype manager fragments rebuild the title bar through a local variable named PrototypeRoomManagerActivity. The capitalised name reads like a class and mentions "Room" even in the brand fragment. That is confusing, so these call sites should read plainly, with behaviour unchanged.

In PrototypeManagerBrandFrag, two places do the same thing: after view creation, and inside a dialog button handler. Each clears the actions on the TitleBar found by R.id.prototyperoom_manager_titlebar. It then casts getActivity() to PrototypeManagerActivity, stores the result in a local named PrototypeRoomManagerActivity, and calls initTitleBar() on it. The local is used once and adds nothing. Its upper-case, class-like name, which mentions "Room", is misleading in a brand fragment. PrototypeManagerRoomFrag has the same pattern at the matching spots, so I'm changing both fragments together.

Renaming the local would also work, but since it is only read once, casting inline and calling initTitleBar() directly is shorter and clearer. The cast and the call happen in the same order as before. Nothing about the null or ClassCastException behaviour of getActivity() changes, and the surrounding switch is left as it is. No test should see any difference. Existing behaviour around opening the fragments and the dialog should still rebuild the title bar as it does now.